The AutoCompleteFieldBinding class, along with its sibling binding classes, does not fully meet the data-binding base class contract. Its dirty-marking method uses a name the framework does not recognise, and it lacks variable-setting and field-change handling. It should expose the standard binding API so it compiles and behaves like other generated bindings.

Right now the constructor clears the root tag, calls setRootTag, and then calls a custom markAllDirty, which sets dirtyFlags to 1 and calls requestRebind. The data-binding framework expects invalidateAll, so callers that go through the standard API never reach this method. The class also lacks setVariable and onFieldChange. The base class probably declares those as abstract, or at least relies on them. I'll rename the method instead of adding invalidateAll as a wrapper beside it, so there is only one entry point. The synchronized block and the requestRebind call stay unchanged.

The layout declares no variables, so setVariable can simply return true. onFieldChange returns false because there are no observable fields to react to. The same change is needed in every sibling binding that still uses markAllDirty. I should search for any remaining callers of markAllDirty. A test should check two things: after construction, hasPendingBindings reports true until executeBindings runs; and invalidateAll triggers a rebind.